AccountConflictTest relies on Robolectric's native graphics mode so that the account cards and the button below them lay out as on a device. The test should get a layout where the cards and button fit without needing native graphics mode.

Right now AccountConflictTest is annotated with GraphicsMode NATIVE, and its comment says this gives real text measures, so the cards and the button beneath them lay out as they would on a device. The test probably clicks or inspects that button, so the button has to be inside the visible area. Native graphics is a heavy dependency for a test that only needs the button to fit on screen. It probably also adds setup cost and ties the test to the native runtime being available.

I'll drop GraphicsMode and instead use a Config with the qualifier h1000dp. That gives a tall screen, so with Robolectric's plain text measures the cards and the button still fit. I prefer this over tweaking the layout itself because only the test environment changes. The imports swap from GraphicsMode to Config, and I'll reword the comment to give the new reason. The test should still find the button, click it, and check the resulting dialog through ShadowDialog as before.